Several extra screen buttons end up stacked at the same spot. The main screen's change-product button, the hospital result's double-check button and the trend line/bar switch are all placed at the content's right edge, at the list's top row. They overlap the list area instead of sitting with the other function buttons. The bottom logo also has no fixed position. I want these buttons placed in the function bar's free slots and the logo anchored at the content's bottom-right corner, so layouts stay tidy across screens.

Right now newBotton, drawDoubleChickKg and drawTrendModeSwitch all call addButton with contentRight() and bgPos[2][1]. So each button lands at the right edge of the content, level with the list's top, which is an ad hoc spot outside the function bar. The layout code that fills functionPos already records the X/Y of each top button in the function bar. That gives me ready slot coordinates. Using functionPos[3] for the change-product button and the trend switch, and functionPos[4] for the double-check button, puts them in line with the other function buttons. It also avoids inventing another offset from contentRight. The change-product and trend buttons share slot 3, which is probably fine because they belong to different screens. That still needs checking, since both would collide if one screen ever drew both.

In the same layout pass I also want the logo view fixed. I'll give it an AbsoluteLayout.LayoutParams of lebelH by lebelH at x = w - lebelH, y = contentBottom - lebelH, so it is square and flush with the right end of the content's bottom. I need to confirm that R.id.logo exists in every layout using this frame, or findViewById returns null. I also need to confirm that functionPos has at least five entries and is filled before these draw methods run. A test should check that each button's position equals its functionPos slot and that the logo's params match that corner.